The lottery prize thresholds in the result handling are written as long literals such as 0.23999999999999999D and 0.28000000000000003D. At a glance these look like deliberate odd odds, or like rounding mistakes. That makes the prize table hard to read and risky to tune. I want each threshold to read as the plain cumulative percentage it stands for, such as 0.24 or 0.28. Every prize's odds and every boundary outcome must stay exactly as they are now, because players' reward rates must not shift from a readability cleanup.

The result task compares `game.randomValue` against a chain of cumulative upper bounds with `<=`. The first matching bound picks the prize. Level keys come first, then rail keys, then prop counts in `gamePropCounts`, lives, `stageShopPropCounts`, and an extra `lotteryNum` spin. Every bound is spelled as a 17-significant-digit decimal with a `D` suffix. Each one is just how the nearest double to a short decimal prints at full precision. For example, 0.16000000000000001 is the double you get from writing 0.16, and 0.95999999999999996 is the double for 0.96. The long spellings carry no extra meaning. They only hide the intended percentages.

I'm replacing each long literal with its short decimal form: 0.16, 0.24, 0.28, 0.36, 0.4, 0.48, 0.64, 0.77, 0.81, 0.89 and 0.96. Java parses a short decimal to the nearest representable double, so each short form compiles to the same double as the long one. The comparisons and their order stay untouched, so every prize keeps its odds. I considered pulling the bounds into named constants or a table with a loop. The existing comment warns that the order of the checks is what defines the probabilities, and some branches have side effects of their own, such as `Storage.save()`, the life popup, and the label refresh. Moving to a table would restructure all of that for no behavioral gain, so I'm keeping the if-chain and changing only the spelling of the numbers.

Boundary values are the main thing to get right. Because the operator stays `<=`, a value exactly at a threshold still falls into the earlier prize. That holds only if each short literal is the exact same double as the long one. I'll confirm this per literal rather than assume it, because a literal that lands one ulp away would move a single boundary value into the neighboring prize. Branches past 0.96, and any similar literals elsewhere in the project, probably deserve the same look, but I'm not touching them here.

A test should pin each threshold's exact double value. It should set `randomValue` to exactly each bound and check that the earlier prize is granted, then set it to `Math.nextUp` of the bound and check that the next prize applies. Checking the storage keys and counters each branch updates, such as `unlockLevelKeyCount` and `lotteryNum`, would confirm the side effects also stay put.